SortType.sortedList declares its return type and builds its empty result with the unclear names io.reactivex.j and j.m. Readers cannot tell what the method returns or what the empty case does. It should use the readable RxJava Flowable names, with behaviour unchanged.

Right now sortedList returns a j<List<GoodsSort>>, imported as io.reactivex.j. When goodsSorts is null it returns j.m(new ArrayList<>()). Otherwise it returns whatever ApiCompose.create yields. Those names say nothing. From how the method is used, j is probably RxJava's Flowable and m is probably just. So I spell it out: the method returns Flowable<List<GoodsSort>>, and the null branch returns Flowable.just(new ArrayList<>()). The sorting branches stay as they are. The other screens are moving to the same readable RxJava names (Flowable, Disposable, Schedulers), so this keeps the codebase consistent. I'm not adding a wrapper or alias, which would only add another layer of indirection.

I still need to check that ApiCompose.create really produces a Flowable, so the ternary type-checks. I also need to check that every caller of sortedList compiles against the new type. The null case should still emit exactly one empty list and complete. A test should pin that down, and also check that the kind and order sorts produce the same results as before.